The on-demand workout tests cover opening a collection and reading its About text, but nothing checks browsing a single category. When a user taps Yoga's "See all", they should land on the category detail screen listing its workouts. That path needs a job test so regressions show up.

OnDemandJobsTest already has helpers that the existing tests lean on. openCollection launches a collection, waitForTexts waits for labels to appear, clickText taps a view by its text from the window's decor view, and shown asserts which fragment is on screen. Today the tests stop at the collection level: they check that "HIIT" appears and that the About text loads. Nothing drives the step from a category row into its detail screen. I'd rather add one new test built from these same helpers than build separate fixtures or a standalone fragment test, because the journey depends on the real wiring through OnDemandWorkoutActivity.

The test waits for "Yoga" first, so the tap doesn't race the load. It then clicks "See all" and asserts that DemandCategoryDetailFragment is shown. Finally it waits for "Morning flow", "Evening stretch" and "Power yoga". Those titles probably come from the test data, and that still needs a look. One risk: clickText might hit the wrong "See all" if several categories show one. The helper's behaviour with duplicate labels needs checking, because it may match the first occurrence, and that might not be Yoga's.